The activities hand game state to each other through intent extras whose keys are typed as string literals wherever they are written or read: "isMp", "newGame", "isInstruction", "team", "winTeam", "player" and others. Some places already use shared constants for these keys and others repeat the literal, so one typo or rename silently breaks the hand-off: a new game resumes an old one, or multiplayer falls back to single-player. I want each key defined once and every sender and receiver to use that definition. Behaviour must stay exactly the same.

Today the game screen decides almost everything from intent extras fetched by literal keys. In onCreate it reads "team" and "isMp", then "newGame" to pick a fresh MultiplayerTisch or StandardTisch and drop the saved state. It reads "isInstruction" to build an IntroductionTisch with fixed arguments. onPause and onResume read the same literals to decide whether to save or restore and which Savestate slot to use. onResume then writes "newGame" back as false so a later resume restores. finishGame sends "winTeam", "looseTeam", "isGigagel" and "isMp" to RatingActivity. The render loop's sleep also checks "isInstruction". The file already mixes styles. finishGame reads MpSettingsActivity.IS_MP but writes "isMp", and a comment has to explain that they are the same key.

The problem is not a bug I can point to right now. It is that every key exists in several copies spread over GameActivity, RatingActivity, DialogNewGame, MpSettingsActivity, MainMenuActivity and DialogPlayerSettings. RatingActivity already has NEW_GAME, WIN_TEAM, TEAM and SCHWIERIGKEITSGRAD, and uses them in startGame next to literal "isMp" and "player". That mix is how keys drift apart. The list extra is a concrete worry. GameActivity forwards it under MpSettingsActivity.PLAYER_LIST, while RatingActivity reads it as "player". I still need to check that the constant really holds "player". If it does not, that path is already broken, and switching to the constant is what makes both ends agree.

My approach is to give each key one owner: the activity that mainly consumes or defines that piece of state. Game-result and new-game keys go on RatingActivity: NEW_GAME, TEAM, WIN_TEAM, LOOSE_TEAM, IS_GIGAGEL. Multiplayer keys go on MpSettingsActivity: IS_MP, PLAYER_LIST, PLAYER_NAME, PLAYER_TYPE, ITEM_POSITION, SCHWIERIGKEITSGRAD. The instruction flag goes on InstructionActivity as IS_INSTRUCTION. The pattern already exists, with GameActivity.AUSTEILER_INDEX and MpSettingsActivity.IS_MP, so I follow it rather than adding a separate keys class. That would be a second convention next to the one in use. I also considered wrapping the reads in helpers such as an isMp() method on GameActivity. The repeated ternary over Savestate invites that, but it changes structure beyond what is asked, so I leave the call sites' shape alone.

Each constant's value must equal the literal it replaces, including the odd spelling "looseTeam". Otherwise old callers and any state already passed around stop matching. Defaults stay as they are: false for the boolean flags, true for the team flag, 0 for the dealer index. The putExtra of false into the activity's own intent in onResume must use the same NEW_GAME key as the reads, or resumes would start fresh games. Once finishGame uses IS_MP on both sides, the explanatory comment is no longer needed.

The other senders and receivers have to move in step. DialogNewGame forwards IS_MP and sets NEW_GAME. MainMenuActivity and MpSettingsActivity start RatingActivity with NEW_GAME. RatingActivity reads IS_MP and PLAYER_LIST and forwards AUSTEILER_INDEX. DialogPlayerSettings exchanges player name, type, position and difficulty with MpSettingsActivity. MpSettingsActivity also reads the player count and difficulty from preferences using literal keys. Those should point at constants on OptionsActivity, along with the default of 4 players, so they match whatever OptionsActivity writes. I still need to search the rest of the project for remaining literals, especially "isInstruction" on the sender side.

A test should pin down the round trips. A new single-player game from the main menu starts fresh and clears the saved table. Continuing restores it. A multiplayer game keeps the multiplayer flag and player list through RatingActivity, GameActivity and back. Instruction mode is never saved and runs the fast loop. After the first resume, a later resume restores instead of restarting. A check that each constant equals its old literal would catch a value drifting later.